Several observers hide views by calling setVisibility with the bare number 8, and in a few places a comment has to explain that 8 means View.GONE. That is hard to read and easy to confuse with INVISIBLE (which keeps layout space), notably in the login, wallet coin detail, deposit, withdrawal, convert and favorites screens. The hidden state should be spelled out by name everywhere, with no change in behaviour, so that readers can tell GONE from INVISIBLE at a glance.

In FragmentObserver, the login Success branch hides loginPbLoading with setVisibility(8), preceded by a comment saying 8 is View.GONE. Both wallet coin detail portfolio branches, the USDT one and the pair-price one, hide walletCoinDetailTvPriceChangePercent the same way. The sibling observers repeat the pattern: ConvertFragmentObserver, WalletCoinDetailObserver, DepositObserver, WithdrawalObserver, FavoritesObserver and LoginStateObserver. The literal works because View.GONE is 8, but it hides intent. That matters here because the surrounding code mixes GONE with ViewHelpersKt.makeInvisible and makeVisible, and one comment even relies on the difference between GONE and INVISIBLE for layout space. I'll write View.GONE at each call site and drop the "8 is View.GONE" comments, since they become redundant. Where a comment also explains the layout consequence, I keep that part.

I'm not routing these calls through a ViewHelpersKt helper. I would first need to confirm that a GONE helper exists and that it does exactly setVisibility(View.GONE), and any mismatch would quietly change layout. A direct constant swap is behaviour-neutral because the value is identical. FragmentObserver already declares locals of type View, so android.view.View is probably imported there. Files such as the convert and favorites observers need the import added. Other files with the same literal still need a look. No test should change outcome: an existing check that the progress bar or percent view ends up with visibility View.GONE after Success should keep passing, and that is the behaviour worth pinning down.